Tapping "Register" on the checkout's sign-in and submitting the sign-up form crashes the app, so a new customer cannot register and continue to the checkout summary. Registration from checkout should work like it does elsewhere, taking the customer on to the summary.

SignUpFragment's showProgress casts requireActivity() to RootActivity. That only holds while the fragment lives in the root flow. When the checkout's sign-in opens registration, the host is probably a checkout activity. The cast then throws a ClassCastException as soon as sign-up shows its progress indicator, and the app stops. I cast to BaseActivity instead, import it from core.base, and drop the RootActivity import. I assume BaseActivity declares showProgress and that both hosts extend it; that still needs a look. I could branch on the concrete activity type, but that would break again with the next host.

I should check whether other casts to RootActivity in this fragment, or in its subclasses (it is open), have the same problem. The test should register from the checkout sign-in with first name, last name, email, mobile and password, then land on the secure checkout summary with the bag item. It should also fail loudly if an exception reaches the main thread uncaught, rather than pass quietly.